The login screen is hard to read and maintain. Its fragment handling calls FragmentManager and FragmentTransaction methods under single-letter names like a(), b() and c(), so nobody can tell which call begins a transaction, replaces content or commits. Several calls into the login fragments, the remote business manager and the result listener also use names that do not match what they actually do, such as an administrator callback named after announcements. I want the screen to use the real, descriptive names throughout, with login-mode switching and result routing behaving exactly as they do today.

Right now every login mode change in this activity starts a transaction with fragmentManager.a() and then calls transaction.b(R.id.login_content, fragment).c(). The same pattern appears in switchFragment, which builds a bundle with the account and tenant, sets it as gestureFragment's arguments, and swaps that fragment in. A comment even has to explain that a(), b() and c() belong to the FragmentTransaction type. The letters are unclear on their own, and they can't be read by analogy because the same letter does different jobs on different types. In this file b(id, fragment) puts a fragment into the container, while in other classes of the project b() with no arguments ends a transaction and b(fragment) hides one.

So I am working out the meaning of each letter from how it is used, and not from the letter itself. On the manager, a() begins a transaction. On the transaction, b(id, fragment) is replace, a(id, fragment, tag) is add, c(fragment) is show, b(fragment) is hide, c() is commit, and a bare b() is commitAllowingStateLoss. This activity only needs beginTransaction, replace and commit. I need to keep commit and not switch to commitAllowingStateLoss, because the current c() is the plain commit. Changing that would quietly change how a transaction after onSaveInstanceState behaves. It would also be wrong to switch to add, because the cached fragments are meant to take the place of whatever sits in login_content.

The same problem affects calls out of this activity. refreshManager calls remoteBusiness.refresh(), but what it actually triggers is the version update request, so it should call requestVersionUpdate. When a phone code fails to send, the activity calls phoneCodeFragment.onCodeSendFailed(), and that really resets the send button, so it should call resetSendButton. The result dispatcher sends everything through onLoginResult. On loginFragment that goes to onLoginFailed(success, data). On phoneCodeFragment and phonePwdFragment it goes to handleForceLogin(success). On gestureFragment it goes to onGestureResult(success, message, errorCode). The listener override named onHasNewAnnouncement receives an AdminEn and writes is_administrator, so it has to become onIsAdministrator to match the interface it overrides. I still need to confirm that each fragment and ElnRemoteBusiness exposes exactly these names and signatures, since the call sites have to agree with them.

I'm not going to add wrapper helpers that hide the letters behind local names. That would keep two vocabularies alive and still leave the unclear calls in place. Using the standard androidx names directly matches what the rest of the project is moving to.

Some edge cases must keep behaving exactly as now. The dispatcher checks both type and currentFragment identity before routing. Success still means errorCode == 10000 while the activity is not finishing. A response whose type doesn't match the current fragment still falls through to the failure branch. switchFragment still calls setArguments on a cached gestureFragment. As its comment warns, that throws if the fragment is already added, and I'm not changing that ordering. Every case still sets currentFragment right after committing. The comment about a(), b() and c() will be stale afterwards and is worth revisiting.

A test should pin down the following. Each LoginMode leaves the expected cached fragment in login_content, and currentFragment is that same instance. Switching modes twice reuses the same instances and does not create new ones. switchFragment delivers the account and tenant arguments. A type 0, 1, 2, 4 or 5 response reaches the matching fragment method with the right success flag. The administrator callback stores is_administrator when data is present.